When the server sends text that is not well-formed XML, such as a truncated "<connect>" reply during the handshake or a cut-off WorldData packet, the XML protocol handlers crash. They should treat such text as a message that does not match: refuse the connection, or ignore the update. A garbled UDP packet should never take down the client.

ServerToClientConnect, the WorldData update handler and receiveConnectionResponse all call getXMLNode and then call getName() on the result without checking it. The parse helper probably returns null when the text cannot be parsed, so the check itself fails with a NullPointerException before it gets to say "no". A truncated connect reply or "<connect><type>Client" without closing tags would then throw during connect() when it should return false. The fix I want is the smallest one: guard each root-name check with root != null. That folds malformed input into the existing "wrong root name" path, which already returns false.

Catching the exception at the callers would also work. But every caller would have to remember it, and the null check matches how the children are already tested (e != null). I'll update the WorldData doc comment so it says that text which is not well-formed XML also returns false. A test should send malformed handshake replies from a local UDP socket and assert that connect() returns false without throwing.